When PlayThread finishes writing an audio block, the handler it was given never hears about it. No "block written" or "write failed" message reaches the caller. Callers that wait for this notice, for example to queue the next block or to react to a failed write, never get it.

After each write, PlayThread picks a status from iAmountSize: 0 if the whole block was written, -1 otherwise. The comment says the tags travel in arg1 and arg2 and the samples in obj. It then calls mRoutineHandler.obtainMessage with those values. But obtainMessage only builds a Message from the pool and hands it back. Nothing queues it, so the Message is dropped and the handler never runs. That is why no notice arrives.

The smallest fix is to call sendToTarget() on the returned Message in both branches. That posts it to the handler it was built for, which is mRoutineHandler. Both branches already check that mRoutineHandler is non-null, so sending adds no new null risk. I could build the Message and call sendMessage instead, but sendToTarget keeps each branch a single expression with the same what, arg1, arg2 and obj.

Delivery now happens on the handler's looper, not inside the play loop. Handlers that reuse playData should probably be checked for that. A test should feed a full write and a short write. It should check that exactly one message arrives in each case, with the expected what of 0 or -1, the two tags and the sample buffer.